The ServiceMix exchange listeners carry needless noise: generic parameter names like arg0, redundant casts, throwaway locals and a defensive null check around setting the correlation id. This makes them harder to read and maintain. The cleanup should leave behaviour unchanged.

In SynchronizerFaultListener, exchangeAccepted takes a parameter called arg0, which says nothing. The outgoing InOnly exchange only gets the "org.apache.servicemix.correlationId" property when processCorrelationId is non-null. I want to rename the parameter to exchangeEvent across all the listeners so they read the same. I also want to set the correlation id unconditionally, which keeps the sender-endpoint and correlation-id setup side by side.

Dropping the guard only keeps behaviour if processCorrelationId is never null at that point, or if setProperty with a null value does the same as not setting it. The code that assigns it and the exchange implementation's setProperty still need a look before I can trust either. A test should build a fault exchange with and without a correlation id and check what property the outgoing exchange ends up carrying. The sibling listeners get the same treatment: renamed parameters, inlined locals, and getFault and getError called on MessageExchange directly.